The steps of a watch-list sync pass can only be reached through a whole pass, and so can its state helpers, the pending-reread flag and the server endpoint it uses. Tests therefore cannot check one step on its own: entering a scope, consuming a requested reread, uploads, event polling, rollups, the notification outbox, or how the pass result is decided. Tests should be able to drive and inspect each of these directly inside the module. Separately, the set of reasons the sync distinguishes only covers reread, refresh and replace. It also needs to cover connecting, deleting and resuming.

Today `WatchListSync` keeps its per-pass logic in a private inner class `Run`. The comment on it says `execute` calls the steps in order. Each step is private: `enterScope`, `requestedReread`, `uploads`, `pollEvents`, `syncRollups`, `flushNotificationOutbox` and `result`. So are the helpers that build state rows: `observed`, `pendingState`, `unmapped`, `freshSync`, `writeSync` and `now`. The `rereadRequested` flag, the injected `endpoint`, the companion `TAG` and `ROLLUP_RETENTION` are private too. A test can only run a full pass and guess from the end state which step did what. That gets brittle fast, because the steps depend on each other through the sync row.

I want tests inside the module to hold a `Run` for a chosen scope and call a single step. I make `Run` and its `scope` internal. The step functions drop `private`, which leaves them public members of an internal class, so in practice they are internal. I mark the helpers internal explicitly. The same goes for `rereadRequested` and `endpoint`, so a test can set the flag and check which endpoint the sync talks to. `TAG` and `ROLLUP_RETENTION` also become internal, so assertions on logs and on pruning bounds use the real values instead of copies. I considered pulling the steps out into separate collaborators, which the step-by-step layout invites. That would reshape the pass and its shared state, such as `binding`, `listIds` and `resumeAt`, for what is only a testing need. Widening visibility keeps behaviour untouched and stays within the module.

Several behaviours are worth pinning down once the steps are reachable. `requestedReread` consumes the flag with `getAndSet(false)`: a second call without a new `requestReread` must do nothing. Tests that set the flag directly must expect it to be cleared afterwards. `enterScope` must reset server state when `hasEstablishedState(scope)` reports state of another installation, so rows of two scopes never mix. `uploads` on a scope with no sync row starts from `freshSync`, whose phase is "hydrate". `pollEvents` and `syncRollups` return early when there is no sync row. `result` only asks the database for pending work when `resumeAt` is null and `moreWork` is false. `flushNotificationOutbox` must hold back the summary entry of a poll run that is still going.

The enum that today holds REREAD, REFRESH and REPLACE gains CONNECT, DELETE and RESUME. Any exhaustive `when` over it, inside this class and in callers, probably needs new branches. I still need to check where it is matched and what each new value should map to. Where it is logged or persisted, the new names must be handled as well.

Nearby code changes alongside this. `WatchHourAircraftRepo` opens its `cache`, `CacheKey` and `TAG` to tests in the same way. Its call to `ServerEndpoint.getWatchHourAircraft` now passes the local id and revision along with the server watch id, so the endpoint signature and its callers must agree. A shared set of outage problem codes is also being introduced for retry decisions. That is separate from the visibility change here, but tests of retry paths may lean on it.

The tests should focus on contracts rather than internals that may still move. They should cover the single consumption of a reread request, the reset on a foreign installation's state, "hydrate" as the starting phase of a fresh sync row, the early returns without a sync row, and `result` skipping the database query when a deferral or unfinished step has already decided the outcome. For the new enum values, a test should check that each one is accepted wherever the enum is matched.